Our own lifecycle helpers (the observable value that view models expose, the view-model base class that owns a background executor, and the lazy view-model provider) sit inside the `androidx.lifecycle` package. They have unclear names like `b0_2`, `w0_2` and `x0_2`, and one-letter methods (`d` to observe, `f` to post). Reading `LogViewModel` or the fragments that observe it is hard, and sharing a package with the real AndroidX library invites clashes. Please move these helpers into a package of our own, give them descriptive names, and update every caller. Runtime behaviour must not change.

Today `LogViewModel` extends `w0_2` and implements `s_2`, both imported from `androidx.lifecycle`. Its four observable fields are `usernameError`, `passwordError`, `urlsState` and `loading`, each typed `b0_2`, and every update goes through `f(...)`. `b0_2.f` posts to a main-looper `Handler`. It copies the observer map and calls each consumer whose owning `Activity` is not destroyed. `w0_2` only provides a single-thread `executor`, which `LogViewModel` uses to run `UrlLoginTask` and `SavedUserLoginTask`. None of these names tells a reader what `loading.f(Boolean.TRUE)` or `usernameError.f(2)` means without opening the helper.

The real need is readability and package hygiene. These classes are ours, yet they live in a package owned by a library we may also depend on. So I'll move `b0_2`, `w0_2` and `x0_2` into a plain `lifecycle` package and rename them `LiveValue`, `ViewModel` and `ViewModelLazy`. I'll also rename `d` to `observe` and `f` to `postValue`. Those method names match what the code does: registration is keyed by an `Activity` owner, and delivery is always posted to the main thread.

I considered replacing the helpers with the genuine AndroidX `LiveData` and `ViewModel`, since the new names hint at them. I'm not doing that here. Real `postValue` coalesces rapid posts, and real observers are tied to a `LifecycleOwner` rather than being skipped by an `isDestroyed()` check. Either difference could change what the login screen sees when `loading` is set true and then quickly false. A pure rename and move keeps behaviour identical, and any later migration stays a separate decision.

`s_2` is a different case. It is still imported from `androidx.lifecycle`, and I'm not sure what it is or who else relies on it, so I'll leave it in place and look at it separately. Within `LogViewModel`, only types, imports and call names change. The validation flow stays the same: an empty trimmed `p1` posts 1 to `usernameError`, and an empty `p2` posts 2 to `usernameError`. Without a network, `loading` is not touched. On the current-URL path, `loading` goes true before `loginWithCurrentUrl`, and the out-of-range branch sets it false and shows the toast. The `currentIndex` behaviour noted in the comments is outside this change.

Other files have to change along with this one. `UrlLoginTask` posts `loading` and `urlsState`, and `SavedUserLoginTask` probably does similar work, so it needs a look. `AppViewModel` uses a wildcard `androidx.lifecycle.*` import that must point to the new package. `LoadFolderContentTask` posts `mediaList`. `FolderListFragment` builds the view model through `x0_2` and observes `folderList` with `d`. Any other activity or fragment that observes these fields still needs a search for remaining `.d(` and `.f(` calls on the old types. Leftovers will fail to compile once the classes move, which helps catch them.

For tests, the build passing is the first check. Beyond that, a test on `LiveValue.postValue` should confirm three things: delivery happens on the main looper, it reaches every registered owner that is not destroyed, and it skips destroyed ones. For `LogViewModel`, tests should confirm the existing posts still fire. That means `usernameError` receives 1 for a blank `p1` and 2 for a blank `p2`. It also means `loading` goes true and then false when the URL index is past the end of the list, with the validation toast shown.